The weekly-plan publish screen shows the account's login username in the sender row and uses it as the sender name. The school is identified by the school ID. Users should see their real name as the sender. School identification should use the school code, matching the other publishing and list screens being switched over.

At present the screen fills tvSendUser from AccountCache.getUserName. buildPresenter stores the same value in userName and takes schoolId from AccountCache.getSchoolId. So the sender row, which is locked to the current user, shows a login handle and not a person's name. submitPlan's empty-sender check depends on that value. The school value sent with the plan is an ID, while the related screens (the other week-plan, recipe, photo, vacate and feedback screens) are moving to getTrueName and getSchoolCode. I am switching both the displayed sender and the userName field to getTrueName, so the row and the submitted name agree, and schoolId to getSchoolCode.

The empty-sender check can now fail if an account has no true name stored, even when it has a username. That is worth a look, but I will not add a fallback, so this stays consistent with the sibling screens. A test should check that the sender row and the presenter's userName both come from the true name, and that schoolId comes from the school code.